The storage-limit check opens the SDK's shared preferences with a bare `0` as the mode argument, so a reader has to know the Android API to see what it means. It should use the framework's named mode constant instead, with the behaviour exactly the same as today.

In `StorageSpaceCheck`, the local `limit()` gets the app context from `AttributionContentProvider` and opens the "com.appsamurai.attribution" preferences with a literal `0`. It then reads `AS_ANALYTICS_FOLDER_SIZE`, falling back to 50 MB when the key or the context is missing. The `0` is the platform's private mode, but nothing at the call site says so. The cleanup is part of a wider sweep: the uploaders are also getting named constants for their Volley retry policies and their buffer sizes.

I'll pass `Context.MODE_PRIVATE`, which needs an `android.content.Context` import in this file. I won't define a local constant, because the framework already names this value and a second name would only add indirection. The preferences file name, the key and the 50 MB fallback stay literal and untouched. A test should check that `limit()` still returns a stored value when one is set, and the 50 MB default when the key is absent or there is no context.